Date formatting is split across several DateFormatter objects in different packages (model, util, utils, geo). Each has its own method names, so lists and labels may render dates inconsistently. Screens should share one formatter, including the stored measurements list's time column.

The stored measurements fragment imports model.DateFormatter and fills each row's timeView with DateFormatter.format(q.time). Other screens import util.DateFormatter, utils.DateFormatter or geo.DateFormatter. That spread is the problem: there is no single place that decides how a stored timestamp looks, so the same millisecond value can render differently from one list to the next. I am moving everything onto app.geo.DateFormatter. Its method names say what goes in. formatMillis takes a millisecond timestamp, and formatFileStamp replaces currentDateTime for file names.

Keeping the old model.DateFormatter and redirecting its format call would only hide the duplication, so I switch the import and call formatMillis on q.time. This assumes q.time is epoch milliseconds, which is probably true but worth a check. The bulk download code needs the same edit, and the route detail and export code need the same import switch. A test should pin formatMillis output for a fixed timestamp, so every list shows an identical string.